Network and URL-handling code relies on bare numbers: HTTP status checks compare against literal 200 and 206, and URL prefixes are stripped with hard-coded character counts such as 4 for the photo id parameter and 7 for the new-page target prefix. These numbers are hard to read and silently break if a prefix string changes, producing a wrong photo id or node URL. Status checks and prefix stripping should state their meaning directly, stay correct if those strings change, and keep current behaviour.

Today NodeProcesser applies a loaded node only when the state from NodeLoadTask equals 200, both on the entry-page load and on the cache-versus-server refresh. For a photo page it finds AppConstants.PHOTO_ID_PARAM in the node URL and takes the substring from four characters after its start, trimmed at the next '&'. That offset is only right if the parameter is exactly four characters long; if the constant changes, the parsed id is shifted, and either a non-numeric string lands in the catch with STATE_USE_NULL or a wrong id is used. SchemaProcesser has the same pattern with substring(7) after checking AppConstants.TARGET_NEW_PAGE.

I want each status check named by its meaning, using HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which needs a java.net.HttpURLConnection import here. The prefix offsets should come from the length of the constant being skipped instead of a separate number. That ties the offset to the string itself. A separate constant for the offset would still let the two drift. For the new-page prefix the match uses toLowerCase(), but lowercasing leaves the length unchanged in the usual case, so the constant's length still gives the right cut point.

The same cleanup belongs in NodeLoadTask's response-code check and in DownloadTask, where 200 resets the resume offset and 206 means append mode; both openNode paths in SchemaProcesser need the length-based cut too. Tests should pin down that a photo URL with the id parameter followed by '&' yields the exact numeric id, that a trailing id with no '&' parses too, that a non-numeric id still leaves STATE_USE_NULL, and that a 206 response still appends while 200 restarts the download.